The resource helpers in ResourceUtil carry a stray "2" suffix (getDimensionPixelSize2, getIdentifier2), as do related helpers across the utility classes. The names should be plain and match the Android methods they wrap, so callers read naturally and nobody wonders whether some other variant exists.

ResourceUtil has two thin wrappers. getDimensionPixelSize2 and getIdentifier2 fetch Resources through AppContext.getResources2() and forward to the Resources methods of the same base name. The suffix adds nothing, and the same suffix sits on AppContext.getResources2 and getDisplayMetrics2, ServiceUtil.getSystemService2 and DisplayUtil.getDefaultDisplay2. I am renaming all of them together rather than keeping the old names as deprecated aliases. This is internal utility code, and a second set of names would keep the same confusion alive.

Behaviour stays the same. The doc comment on getIdentifier still holds: a 0 return means no match. ScreenUtil.getStatusBarHeight tests resourceId > 0 and returns 0 otherwise. Its calls, and those in Dimens.dpToPx and ScreenUtil's display lookups, need updating to the new names. I will search the project for any remaining "2"-suffixed call sites. The compiler is the real check here. A small test could confirm that getStatusBarHeight still returns 0 when the identifier lookup fails.